Geofence events are not delivered properly on newer Android versions. The broadcast pending intent used for geofencing is marked immutable from API 23 up, so the location service probably cannot fill in the transition details the receiver needs. Also, asking to track an empty list of geofences should simply do nothing rather than go on to build a request.

At the moment generateGeofencePendingIntent builds a broadcast PendingIntent aimed at GeofenceBroadcastReceiver. From Build.VERSION_CODES.M onward it passes FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below that it passes only FLAG_UPDATE_CURRENT. Geofencing depends on the system adding the triggering geofences and the transition type into the intent before it fires. An immutable intent keeps those extras from being added, so the receiver probably gets nothing useful. The flag I actually need is FLAG_MUTABLE, and it only exists from API 31 (S). That is also the level where an explicit mutability flag becomes mandatory. So I gate on S and pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE there. Everything below S falls back to FLAG_UPDATE_CURRENT alone, and on those versions the intent is mutable by default. I rewrite the comment to match.

Separately, requestGeofenceTracking already returns early on a null context or a null list. An empty listRequiredGeofences should return early too, since a geofencing request with no geofences is pointless and probably gets rejected. A test should check that an empty list returns before any request is built. It should also check that on S and above the PendingIntent is created with the mutable flag.